When the Oracle 9i options dialog loads a server's settings, a stored archive-log rename prefix that is empty or only whitespace still ticks the rename checkbox and shows a blank prefix. A blank prefix should count as "no renaming", exactly like a missing one, so the dialog does not suggest renaming is active.

Right now, when the dialog loads, it reads the prefix with appProp.getRenameLogPrefix(sServerName). Only a null value clears arcLogPrefixChBox and makes arcLogPrefix uneditable and disabled. Any other string ticks the checkbox and is shown as is, and the comment says so explicitly. So a prefix saved as "" or as a few spaces shows up as renaming being on, with an empty field. That misleads the user and probably leads to the empty value being saved back as an active setting. The fix is to widen the null check to also treat a string whose trimmed length is below 1 as unset, and to update the comment to match.

I am keeping the change inside this dialog rather than normalising it in getRenameLogPrefix. Other callers may depend on what that getter returns, and I would need to check them first. Whether the code that saves the prefix, or the code that uses it at runtime, treats blank values the same way also still needs a look. I am not trimming the value that gets displayed: a non-blank prefix with spaces around it is still shown as stored. A test should load null, "", and "  " and expect the checkbox unticked and the field disabled, and load "arc_" and expect it ticked and shown as is.